In the zone selection list, tapping a row gets the selection wrong in two ways. The item click callback is skipped unless a separate fragment listener is also set. A tap that goes past the maximum number of selections still gets recorded as selected even though no check mark appears. Row state should match what the user sees, and the fragment's refusal should hold.

Right now the click handler in ZoneRecyclerViewAdapter checks that mListener is non-null but then calls mOnItemClickListener. So the callback depends on the wrong object: a null mOnItemClickListener can crash, and a missing mListener silently drops the click. After the callback, the handler flips the entry in clickedArray. It redraws ivCheck only while clickedItemCount() is at most mMaxSelect. Past that limit the flag stays true with no tick, so the hidden state and the icon disagree. That likely confuses any later count or submit.

I'll guard on mOnItemClickListener instead. When the count after the flip goes over mMaxSelect, I'll reset that position to false, because the fragment refuses such a pick. I'm not skipping the flip up front because the callback still needs to run first and see the old state. Unchecking is unaffected, since it lowers the count. The same fix goes into InformationZoneRecyclerViewAdapter and AirportRecyclerViewAdapter. A test should pin down two things. With mMaxSelect picks already made, another tap leaves clickedItemCount() at mMaxSelect and that row unchecked. With only mOnItemClickListener set, the callback still fires.